In BooksPagingDatasourceFactory.create, the last parameter has type BooksListener but is named pagingDecoration. That name suggests some kind of UI decoration rather than a listener, so readers and IDE hints give the wrong idea of what callers pass in. The parameter name should match its type and role. Nothing about behaviour or the method's signature types should change.

The create method checks datasourceType, bookRepository, bookDatasource and getBooksRequest for null. It then switches on the ConnectionMode. ONLINE builds a BooksPagingRemoteDatasource and OFFLINE builds a BooksPagingLocalDatasource, and both get the final argument. The trouble is only in naming: the argument is a BooksListener, yet it is called pagingDecoration. I'll rename it to booksListener so it reads like the type and like what the two data sources do with it. Java parameter names are not part of the call contract, so positional callers are unaffected. The only edits are the declaration and its two uses inside the switch.

I'm not adding a null check or changing what the method does. The header comment describes which arguments each mode uses and which ones skip the null check, and it does not mention the listener. The default branch throws for unknown ConnectionMode values and stays as is. No new test is needed for a rename. Existing tests that each mode returns the right data source type with the listener passed through should still pass without changes. I still need to check for javadoc or named references elsewhere that use the old name.